The login tests can start a host and initialise the login service, but no test drives the actual login page. There is no coverage of SMS-code login on the page: the consent dialog, the area code, sending the code and signing in. Nothing checks that the caller of the login service hears the result. We want these flows tested, so the page and the caller contract stay correct.

The shared test support already starts a host activity, initialises the login service, waits for conditions and listens for broadcasts. What it lacks is a way to get from a login call to the page the user sees, and a way to observe what the caller of login is told. A phone-login test needs both. I'll add a recording implementation of the login callback. Successes and failures go into CopyOnWriteArrayLists, because the callback may fire off the test thread while the test polls with waitFor. Cancels are counted in a plain var.

I'm opening the page through loginService().login(callback), not by launching MainLoginFragment directly. Going through the service tests the real entry point and wires up the callback. The helper waits until host.currentFragment is the login page, then returns it. The login forms are child fragments looked up by tag, such as "phone_login". So a generic child helper waits until that child has a view before returning it, which means callers can safely call requireView. The test should pin down several things. The consent dialog blocks sendSmsCode until the user agrees. The mobile number and areaCode "86" reach the gateway. A correct code produces exactly one onSuccess.